The settings view models still depend on the older `BluetoothController` and `AppSchedulers` types. The rest of the settings layer is moving to the navigation-actions and provider-registry types. `SubscribingViewModel` has to accept those same types so its subclasses and factories can pass them straight through and still compile.

`SubscribingViewModel` keeps a public `delegate` field typed as `BluetoothController`, set through `setDelegate`. Its constructor takes an `AppSchedulers` and hands it, unchanged, to the `BaseViewModel4` super constructor. It also seeds the text with the use case's current item name. Sibling classes such as `NightMapSetting`, `ObstacleSettingsViewModel` and several factories now take `NavigationActions` and `ProviderRegistry`. If this base class keeps the old types, callers that hold the new ones no longer line up with it.

The smallest fix is to retype the field, the setter parameter and the constructor's third parameter. I keep the parameter name `appSchedulers` so the body and the super call are untouched. The subscription logic and the text-update behaviour stay as they are.

Some things still need a look. `BaseViewModel4` must accept a `ProviderRegistry` in that position. Every subclass and caller of `setDelegate` must now pass `NavigationActions`. Any code that calls methods on `delegate` needs checking, because `NavigationActions` must offer those methods.

Mostly the compiler settles this. A simple test should still confirm that the initial text equals the current item's name and that each emission replaces it.